The custom Toast wrapper decides between a short and a long platform toast by comparing the caller's duration against a bare 2000 in both makeText overloads. That magic number is easy to get out of step with the duration values callers actually use. The check should be expressed through the wrapper's own short-duration value so the two stay tied together, with the toast's behaviour unchanged.

Both makeText overloads, the text one and the resource-id one, build the platform toast with android.widget.Toast.LENGTH_SHORT only when duration is exactly 2000, and LENGTH_LONG for anything else. The comment above the first one even names 5000 as an example of a value that shows long. The literal repeats the meaning of the wrapper's short-duration value. If that value is ever changed, or a caller reads it expecting the literal to follow, the mapping silently breaks. I'm comparing against the class's own short constant in both places and rewording the comment to talk about the short and long constants instead of raw millisecond numbers. Behaviour stays the same only if that constant really holds 2000, so I still need to check its value. The rest of the project is getting similar tidying, such as dropping redundant casts and unused locals, so this fits that pass.

The comparison stays an exact equality. Only the short constant maps to the platform short length, and every other value, including the long constant, maps to long. Gravity, the 80dp offset, and the custom view are left alone. A test should check, for both overloads, that passing the short constant produces a platform short toast and that the long constant and some arbitrary value produce a long one.